Opening an image file from FileUtils inside MainActivity should show it in the app's zoomable image viewer, as other image views do. Today it goes through the image-actions screen, which behaves differently. Both the history-preserving and the replacing navigation paths should open the same viewer.

When mediaType is 1, or the MIME type contains "image" and the activity is a MainActivity, FileUtils builds a fragment with ImageActionsFactory.newInstance(file.absolutePath, title = null). It then adds that fragment when preserveHistory is set and replaces the current one otherwise. I want this path to show ImageZoomFragment from app.base instead, through its create(path, 0) factory, so images opened from files behave like the other zoomable views. I am guessing the second argument is a starting position or index, so passing 0 should show the single image. I still need to check that signature.

I keep the add/replace branching exactly as it is and swap only the fragment built in each branch. The ImageActionsFactory import goes, and the ImageZoomFragment import comes in beside PdfFragment. I should look for any other callers of ImageActionsFactory before deciding whether it can be dropped. A test should check that an image file opens ImageZoomFragment with the absolute path in both the preserveHistory and the non-preserveHistory cases.